When the payment step fails, the pay screen can hang with its wait dialog open and no message. An order response whose third field is empty also shows a generic error instead of its own message. Every failure should close the dialog and tell the user what happened.

In onPostExecute, everything happens inside the branch taken when flag signals success. There is no else branch, so a failed task leaves activity's wait dialog spinning with no feedback. The parsing has a second problem. In case 5, the response data is split on "|", and Java's split drops trailing empty strings. A response like "a|b|" therefore yields only two elements, and rp[2] throws. The catch then shows the generic 2131165418 toast instead of the 2131165698 message meant for an empty third field.

I'll pass a limit of -1 to split so trailing empties are kept. I'll also add an else that dismisses the dialog and shows the generic failure toast. A response with fewer than three fields still falls through to the catch.

The related change in PayCheckTask posts PayCheckFailedTask from its catch, so exceptions there also give feedback.

Tests should cover two things. A response ending in an empty third field should show the specific message. An unsuccessful flag should close the dialog and show a toast.